The garnet arrow hit procedure is cluttered with redundant casts and parentheses, such as (float) 3, (int) 200 and (false). They obscure what the damage and effect values are. We want it to read plainly with identical behaviour, in line with a wider cleanup across the mod's generated-looking procedures and items.

Today GarnetArrowOnHitProcedure deals 3 damage through func_70097_a with DamageSource.field_76377_j. If the entity is a LivingEntity, it also applies GemstonePoisoningPotionEffect.potion for 200 ticks at amplifier 1, with the flags false and true. Every literal is wrapped in a cast or parentheses that Java does not need. The int 3 widens to float automatically when passed where a float is expected. 200 and 1 are already int literals. Parenthesised booleans are just booleans. So the casts are pure noise.

I will strip them and keep every value exactly as it is: 3, 200, 1, false, true. Overload resolution is the one edge case to check. Dropping the casts must not select a different EffectInstance constructor or damage method. The argument types are unchanged apart from 3, which is now an int widened to float, so the same ones resolve. The same tidy-up goes into the sibling files, such as the Ruby radiance procedure, the tool items and the golem sounds. A test only needs to confirm that the damage amount and the effect's duration, amplifier and flags are unchanged.